In ChannelScreen.initCommands, the temporary Vector that collects the main menu commands is named just "v". The method is short, but the single-letter name says nothing about what the collection holds, and it makes the method harder to read next to mainCommands, emptyCommands and playbackCommands. Please give the local a descriptive name. The commands, their order and the resulting arrays must stay exactly as they are today.

initCommands builds mainCommands by filling a local Vector. It adds selectCommand only when DeviceConfiguration.isKeyMapped reports SHOW_SELECT as mapped. It then always adds playAll, details, keep, dontKeep, share, vote, delete, back and close, in that order, and copies the Vector into a Command array sized from it. emptyCommands and playbackCommands are set as fixed literal arrays. The only problem is readability: the Vector is called "v". Renaming it to "commands" says what it holds. The change is purely local, because the variable never leaves the method, so nothing else in the project needs to change.

I could also turn the run of addElement calls into an array literal, with a conditional prefix for select. That would change the structure for no real gain and could introduce a mistake in ordering or in the conditional. So I keep the Vector and copyInto exactly as they are and only rename the local. The name has to be replaced everywhere it is used, including the size() call and the copyInto call, or the method will not compile. A test should check that mainCommands has the same contents and order with SHOW_SELECT mapped and unmapped, and that emptyCommands and playbackCommands are unchanged.